The invoice detail binding exposes the info card and notification card as plain Views. Screens that use them have to look up each child view by ID themselves. Both cards should be reachable as typed bindings, so callers can get at their inner views directly and safely.

Right now InvoiceDetailBinding declares infoCard and notificationCard as plain View and fills them with inflate.findViewById(R.id.info_card) and R.id.notification_card. Both are included layouts with their own binding classes, InfoCardBinding and ButtonCardBinding. Holding them as bare Views loses their structure, so anything touching their contents has to repeat findViewById calls and casts. I'll type the fields as InfoCardBinding and ButtonCardBinding and assign them from infoCardBinding and notificationCardBinding. That matches the approach InvoiceFeedBinding now takes with OverlayBinding.bind on an included view.

This means the bind path has to produce those two sub-bindings, probably by calling the include bindings' bind on the found child view, and pass them in. The constructor's parameter list therefore needs a look. Every caller that treated infoCard or notificationCard as a View, for example to set visibility, must switch to .getRoot(). The fields stay @NonNull, so a missing include should still fail in bind rather than leave null. A test should inflate the layout and check that both bindings come back non-null and that their roots are the views with R.id.info_card and R.id.notification_card.